Across the app, list adapters are filled and wired up through calls with unclear short names such as c0, j0 and T. Nobody can tell what those calls do without digging, which makes the screens hard to read and maintain. The adapter calls should use their readable, self-describing names instead.

In ThreeMaileActivity, listItemAdapter gets its rows through c0 in two places. One is after the policy data loads, using the first entry's planContent. The other is in the update path that refreshes the lower list from the selected bean's planContent. The same c0 call fills lists in many other screens, from fragments to dialogs. Nearby adapters also use j0 for item clicks and T for removing an item. Those names say nothing about what the calls do. The adapter base class presumably also offers setList, setOnItemClickListener and removeAt. I still need to confirm that each of these matches the short call it replaces exactly, for example that setList replaces the data and refreshes.

I am renaming calls, not adding wrapper helpers or new adapter methods, so the behaviour should stay the same. In this file both planContent call sites become setList. Every other c0, j0 and T call across the project has to change the same way. The two things to watch are what setList does with a null or empty planContent, and that callers of MeterGummyTipDialog.setData, which passes its data list through even when it is empty, see no change. A test should check that choosing a different policy bean replaces the list's contents, and that the first load shows the first policy's items.